The pull-to-refresh component's listener uses gesture-style callback names, and its callers have drifted apart: some implement different method names, and the layout's completion call is spelled inconsistently. The share list presenter should match the layout's refresh/load-more contract again, so that it compiles and pull-up paging still appends the next page and ends the loading animation.

Today DocShareListPresenter implements onPullUp and onPullDown from PullToRefreshLayout.OnRefreshListener. It checks for DocEvent.EVENT_SHARE_LIST_LOADED and ends the spinner with finishLoadMore(0). The listener interface is being renamed to onRefresh and onLoadMore, and the layout dispatches those when the user releases in RELEASE_TO_REFRESH or RELEASE_TO_LOAD. Other listeners (FinderListController, MtuseFindMatsActivity, OptionalFieldSearchActivity) are moving the same way, and their completion calls become loadMoreComplete(0). So this presenter needs onLoadMore and onRefresh with the same bodies, and loadMoreComplete(0) in place of finishLoadMore. The share-list event constant it matches also changes to DocEvent.SHARE_LIST, which probably means DocEvent itself changes too.

The paging logic stays the same: startIndex is the current shareList size, or 0 when the list is null. onRefresh stays empty. Any other classes that implement the listener or call the old completion method still need a look. A test should trigger a load-more release, then deliver a SHARE_LIST event, and check that the list appends and loading finishes.